In the activities, the rate-prompt setup uses the AppRate instance under misleading local names such as adsmanager, consentManager or newVersionChecker. Some also use needless Context casts or fully qualified class names. The same setup should read the same way everywhere, so readers are not misled about what the object does.

In FormThree5, onCreate gets an AppRate from AppRate.with(this) and keeps it in a local called adsmanager. It sets install days 0, launch times 3 and remind interval 3, then calls monitor(), showRateDialogIfMeetsConditions and clearAgreeShowDialog. The name says "ad manager", but the object only handles the rate prompt. The sibling activities have the same block under other wrong names: adSettings, configuration, prompt, ratePrompt, appStartTimeTracker. I'll rename the local to appRate in each one. I'm keeping the block itself, not pulling it into a shared helper on StoreLinkActivity, because this pass is only about naming. A helper would change where the calls live.

In the other files I'll also drop the (Context) casts and the then-unused android.content.Context imports. Where a file writes hotchemi.android.rate.AppRate in full, I'll import it instead. The call order and the values should stay as they are, since the comments next to many of the blocks rely on that order. Nothing changes at runtime, so the check is that everything compiles. Context may still be used elsewhere in a file whose import I remove, so each of those needs a look.